Clean up small lint warnings in the report list's send-to-PACS code. A settings check ends in a stray semicolon and does nothing. A boolean is compared against true for no reason. This noise hides real issues and confuses readers. Behaviour must stay the same.

In the network send path of ReportList, the code reads the local AE title and then has `if (laet.length()==0);`. The semicolon makes the statement empty, so it never did anything. That matches the comment above it, which says a blank local AE title is accepted. I am deleting the statement instead of giving it a body. A body that rejects a blank title would go against the documented rule, and only the called AE title and host are required. Further down, the loop over checked positions compares `array.valueAt(i) == true`. I am reducing that to the plain boolean. Neither edit changes behaviour.

The same cleanup is running through the other classes: redundant casts, the `ruler = !ruler` toggle, and shared scale and divider strings. This file needs nothing else for it. A test should confirm two things. A blank `nw_laet` still lets sending proceed. Only checked items are sent, as .dcm or _raw.dcm files.